The news list's date section headers and section index do not work. The section data is never built when the adapter is created, so date grouping and fast-scroll by section stay empty. Build it on creation, and do not crash when the news list is null.

NewsAdapter has an initDateHead method that fills mSections and mPositions. It walks newsList and records a DateTools section for each date change. Neither constructor calls it, though. Both set up the inflater and options and call initPopWindow, and the second also sets type. So the SectionIndexer and HeadListView code probably sees null or stale lists. I'll call initDateHead at the end of each constructor, after initPopWindow, so the section data exists from the start whichever constructor is used.

Once it runs during construction, initDateHead can meet a null newsList. I haven't confirmed that either constructor guarantees a list, and callers may pass null before data loads. Throwing there would break building the adapter. So I'll add a null check to the loop condition. That leaves both lists empty, not null, when there is no data. A test should build the adapter with a null list and with a dated list, then check that the sections and positions come out empty and correct.